The PCI compliance checker and the TMS lethality event logger have real implementations, but nothing binds them to their interfaces in the app-wide graph. Anything that injects `PciComplianceChecker` or `TmsLethalityEventLogger` needs hand-written binding code. Both interfaces should resolve to their real implementations automatically.

`RealPciComplianceChecker` and `RealTmsLethalityEventLogger` already have `@Inject` constructors. The checker takes nothing. The logger takes only `Analytics`. What is missing is the link from each interface to its implementation. Other parts of the codebase are moving these interface-to-real bindings onto Anvil's `@ContributesBinding(AppScope::class)`, imported from the shadow annotations package. I'll do the same here rather than write a hand-rolled `@Binds` module. That keeps the binding next to the class and matches the card reader, Bluetooth and analytics logger classes.

Neither class holds state. The checker is pure logic and the logger forwards to `Analytics`. So I leave them unscoped and don't add `@SingleIn(AppScope::class)` the way the stateful providers and stores do. Any existing manual bindings for these two interfaces probably still need a look and removal, or the graph will report duplicate bindings. A test should confirm that the app component resolves both interfaces to the `Real*` classes.